The static ringtone stop method in UserDetails never frees the media player's resources. When the player isn't playing, the reference is just dropped. It is also called from two threads: the call task and the waiting dialog's back key. The player's resources should be freed reliably, and the two calls should not clash.

Right now stopRingtone checks whether ringtonePlayer is non-null and playing. If it is, it calls stop() and keeps the reference. Otherwise it sets ringtonePlayer to null without calling release(), so the underlying MediaPlayer resources linger until finalization. Because the call task and the waiting dialog's back key can both invoke it, one thread could null the field between the other's null check and its isPlaying() or stop() call.

I'll make the method static synchronized so the check-then-act sequence is atomic for callers of this method. In the non-playing branch I'll release the player before dropping the reference. A playing player stays stopped but kept, and the next call finds it not playing, releases it and nulls it. I am not releasing immediately after stop(), to keep the existing two-step behavior described in the Javadoc. Other code that touches ringtonePlayer directly probably needs a look, since it won't hold this lock.

A test should check three things. A playing player is stopped but kept on the first call. A second call releases it and nulls the field. Concurrent calls never hit a null dereference or a use-after-release.